The test that checks user data is pushed to the paas_business topic reads awkwardly. It waits for the message through a small private helper class. That class polls the kafka adapter in its constructor, then exposes the result through total and value accessors. The helper exists only for this one test and hides the wait and the assertions from the reader. The test should keep the same checks and the same waiting behaviour, but read straight through in one place, so it is easier to follow and maintain.

Right now the sendUserBigData test builds a JsonNodeWait object. Its constructor loops up to 50 times. Each pass sleeps 100 ms and then calls seed with kafka.adapter.queryProducerInfoPage for topic paas_business, stopping early once the page is non-null and total is non-zero. After the loop it sleeps another 300 ms and queries once more, probably to catch any late duplicate sends. The test then asserts total is 1 and that the first list entry's value contains the paasLabel userInfo and userName on fragments.

The helper class adds indirection and nothing else, and nobody else uses it. I'll inline it. The topic map gets built once, and the first query runs immediately before the loop. That lets the null check go and saves one needless sleep when the message is already there. The loop then polls while total is 0, within the same 50-iteration bound and 100 ms sleep. The final 300 ms settle and re-query stay, so a second unexpected message would still fail the total-equals-1 check. The assertions themselves don't change. Because JsonNode is now named directly in the test, it needs an import rather than the fully qualified name.

At the same time the base class is getting a postStandIn helper, and JoblistTest moves onto it, but seed keeps its signature, so this test needs no other adjustment. What the test must keep pinning down is exactly one recorded producer message on paas_business, with a value that carries the userInfo label and the user name.